The volume stub class in the icctstubs package names every parameter p0, p1, p2 and so on. Anyone calling create, find, findByPath, modify, move, the access methods or getStatistics has to guess which byte array is the volume UID, which is a name or node, and which holder receives which result. Mixing them up compiles cleanly and only fails at runtime. Please give these parameters meaningful names, matching the wider effort across the other ICCT stub classes. Signatures, parameter types and what is sent to the server must stay exactly as they are.

Every public method in ICCTVolume is a thin wrapper. It passes the operation name as a string to _invoke, followed by its arguments in declaration order. The parameters are called p0 through p5, so the signature tells a caller almost nothing. create takes two byte arrays, a byte array array, an int and two byteSeq_tHolder values, and nothing says which holder gets the new UID and which gets the alternate one. getStatistics is worse, with five stringValue_uHolder outputs that cannot be told apart. IDE hints and generated docs show only the positional names, so callers have to read call sites elsewhere to work out the meaning.

The fix is to rename the parameters. I'll use names that follow the vocabulary already used for these operations and in the sibling stubs being handled the same way, such as ICCTVariantService, ICCTVariantOption and ICCTVariantRule. Inputs get names like volumeName, node, paths, machType, volumeUid and accessorUid. Output holders other than create's newUid and newAltUid end in Holder, for example retUidHolder, volNamesHolder, accessibleUidHolder and largestFileSizeHolder. For getStatistics's second holder the meaning is unclear, so it gets the plain name stringValue rather than a confident label that might mislead. If someone confirms what it carries, it can be renamed again.

I'll leave the rest alone and not add javadoc, wrapper types or overloads. Javadoc would duplicate what good names already say. New types or overloads would change the public API of stubs that other code probably compiles against. A rename of parameters is source- and binary-compatible in Java, because parameter names are not part of the method descriptor. Callers and any subclasses overriding these methods keep working.

The one real risk is reordering. Each _invoke call must receive the renamed arguments in exactly the old positional order, since the server-side dispatch probably matches by position. I'll rewrite each _invoke line by substituting names one for one and then check that the count and order match the signature. That matters most for the six-argument methods create and getStatistics. Types must not change, including the int parameters: machType, matchAll in findByPath, and machineType in modify and move. The operation name strings passed to _invoke must stay the same too. Some parameter names differ between methods that look alike, such as machType in create versus machineType in modify and move. That's acceptable, but I'll keep each method internally consistent.

Beyond this class, the other stub classes in the package get the same treatment, and the same positional check applies to them. Anything that reads parameter names reflectively would see a difference if the classes are compiled with parameter metadata. I doubt anything relies on that, but it is worth a quick search of the project.

A test should lock in that behaviour is unchanged. For each method, invoke it on an instance whose _invoke is intercepted, pass distinct sentinel values for every argument, and assert that _invoke receives the same operation name and the arguments in the same order. A reflective check that each method's parameter types are unchanged would also catch an accidental type edit.